The contact screens name the same concepts inconsistently. The cargo filter variable is called `tipo`, the new-contact cargo combo is `ComboTipos`, and a dependency code is held in `CodigoContacto`. That makes the code misleading to read. Rename them so each name matches the cargo or dependency it actually holds.

In the contact search, `BotonBuscarActionPerformed` reads the selected cargo from `ComboCargo` into a local `tipo`. It maps "Todos" to "%%" and binds the value to the `cargo_contacto.cargo LIKE ?` parameter. The value is a cargo, not a type, so I rename the local to `cargo`. Behaviour is unchanged: same mapping, same parameter position, and the name filter stays lowercased with wildcards on both sides. The same mismatch exists elsewhere. The new-contact frame's `ComboTipos` holds cargos, so it becomes `ComboCargo` to match the search frame. The dependencies frame's `CodigoContacto` actually holds the selected dependency code, so it becomes `CodigoDependencia`.

This is a pure rename, so the risk is missing a reference. The UI tests look components up by field name ("ComboTipos") through `elegir`, so those strings must change to "ComboCargo" too. Otherwise the tests would probably fail to find the combo. The existing tests should still pass unchanged otherwise, covering the missing-cargo error and contact creation.